The parameter names in this listener's DownloadCallback overrides don't match what the callback actually passes. onChunkDone calls the status code "totalSize" and the message "uid", and onChunkProgress calls the current and total sizes "totalSize" and "chunkNo". Names that lie about their contents invite misuse.

FlowUploadListener implements DownloadCallback, and its parameter names are wrong. In onChunkDone the int is the status code and the trailing String is a message, but they are named totalSize and uid. In onChunkProgress the two ints are the current and total sizes, but they are named totalSize and chunkNo. DownloadProgressListener, the other implementation, treats onChunkProgress's ints as currentSize and totalSize. I am aligning that listener on url, contentUri, statusCode and message at the same time, so this class should match. I will rename only. The signatures' types and order stay the same, and so does the body logic, including the null check on dlTask that logs "Invalid param: r1=null".

I considered renaming savedUri to contentUri to match the other listener. For now I am leaving it, since the name is accurate enough. In the onChunkDone body I still need to check whether it reads the old parameter names; every reference must follow the rename or compilation breaks. onChunkProgress has an empty body, so it needs nothing else. Renaming parameters has no runtime effect, so there is no new behaviour to test. A compile check plus the existing callback tests, if any, should be enough.